Emoji package downloads stall when a download fails. If the queue still holds packages, a failed package is requeued but nothing starts the next download, and a second failure stops everything. The queue should keep moving past failures so that remaining packages still download.

Right now onError in EmojiDownloadHelper logs the VolleyError and, when model.retry is 0, bumps retry and requeues the package. It only calls downloadNext when downloadQueue.size() is 0. The old comment assumes the running chain will pick up the requeued item, but a failure never reaches parseDownloadedPackage, which is probably where the chain normally continues. So with a non-empty queue the chain stops, and on a second failure (retry already 1) nothing calls downloadNext at all.

I'll keep the single-retry rule: requeue at the tail only when retry is 0. Then I'll call downloadNext unconditionally after that check, so both a first and a second failure move on. I drop the queue-size branch because it has no reason to exist. Whether downloadNext handles an empty queue cleanly still needs a look. A test should make one package fail twice among several and check that all the others still download, and that the failed package is attempted exactly twice.